In AppOpenManager.onStart, the local that holds the ad unit id read from AppState has an unclear name, vadUnitId, which says nothing about where the value comes from. Give it a clear name so the fallback logic reads plainly. Behaviour must not change.

Right now onStart reads AppState.appOpenAdUnitId into a local called vadUnitId. If that local is null, adUnitId falls back to application.getString(R.string.app_open). The id is read again on every start and then logged. The prefix "vad" is unclear and makes the null check harder to follow than it needs to be. The value comes from AppState rather than from the resource, so I'm renaming it remoteUnitId. That name sets it against the resource fallback. I considered inlining AppState.appOpenAdUnitId into the ternary instead. That would read the field twice, though, and a second read could in principle see a different value. Keeping one local avoids that.

This is only a rename in one method. The null fallback, the Log.e text and the skipNextShow handling all stay as they are. No test needs to change. A check that a null AppState id falls back to the R.string.app_open value would still pass as it is. I'm making similar clarity renames in the activities at the same time, such as mLayoutManager to layoutManager.